The home menu and several home screens still launch some screens by typing out their class names as strings. This was done while those screens were not yet built. They all exist now, but a misspelled or renamed target still compiles and only fails when someone taps the button. The "My reports" button names a report screen class that probably does not exist. The same string launches remain for reset password, notifications and the heartbeat service. Every menu entry and these launches should refer to their target screens directly, so the build catches a wrong target.

Today `HomeMenuClickListener.onClick` keeps a `String menuOption`. Each case in the switch sets it, and at the end the code calls `intent.setClassName(v.getContext(), menuOption)`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. Most cases already get their name from a class, such as `BaseSomActivity.class.getName()`. About a dozen are bare string literals instead: FO village mapping, FA onboarding, all the liquidation reports across the rm, zm, zmm, fmm and zce packages, the ho home screen, `BaseLiquidationActivity_`, `app.home.webview.FaLoginReportActivity_`, and the my-reports button. The comment says this is deliberate, so the menu can build before those screens exist. That reason no longer holds.

The weakness is that a string is never checked. `btn_my_reports` points at `com.torrarex.swal.tm.ui.PerformanceReportActivity_`. I cannot find a matching class to reference, so this is probably the button that breaks at runtime, and Android would not be able to resolve the component. `btn_sub_menu_my_reports` already opens `ReportActivity`, so I will point the main my-reports button there too. This is a real behaviour change, not just a refactor, and it should be called out.

I am making `menuOption` a `Class` and switching the launch to `intent.setClass(context, menuOption)`. The other route would be to keep the `String` and write `Foo.class.getName()` everywhere. That also gets compile checking, but the string type then invites the next literal to creep back in. Holding the class itself makes a typed reference the only option. Both `setClass` and `setClassName` resolve against the context's package, so the resulting component is unchanged for every entry that already worked. The null check still decides whether to navigate at all. The toggle, back, about, territory and unknown ids never assign it, so they keep doing nothing beyond their own handling. The extras are untouched: `launchActivity` 15/16 for the sales-order buttons and 12/13/14 for the ho liquidation reports. The comment about named-but-unlinked targets goes. Only the part saying which ids stay null remains.

Several simple names repeat across role packages: `HomeScreenTabActivity`, `LiquidationReportActivity_`, `DistributorDetailsReport_`. Those keep fully qualified references. Only `FOVillageMappingActivity_` and `FaOnboardingActivity` are unambiguous and need new imports. The `FaLoginReportActivity_` reference lives in `app.home.webview`, outside the usual package, so it stays fully qualified as well. Some of the annotation-processed classes ending in `_` probably only exist after generation. Compile order must still let this file see them, which is likely already true given the others in use here.

The same pattern appears outside this file, and I will fix it in the same pass. The role home screens open `ResetPasswordActivity_` through `setClassName` with a literal, so they become `new Intent(ctx, ResetPasswordActivity_.class)` with an import. The notification layout click does the same with `ViewNotificationActivity_`. `RoleRedirectTask` starts `HeartBeatService` by name, with a comment saying it is not linked yet; it now takes the class, and that comment is trimmed.

For tests, the home screen test waits for the notification screen by a literal name, so it should switch to `ViewNotificationActivity_.class.getName()`. That way a rename breaks the test at compile time rather than leaving it timing out. For the menu, a test should click each button and assert the started component's class, including the `launchActivity` extras. It should especially check that `btn_my_reports` now lands on `ReportActivity` and that the toggles start nothing.